The auto upload settings screen only takes the caller's token and does not show which account it belongs to. Callers already send the account id as "userid", but it is ignored. The account row should show the caller's account. Tapping the sync folder row should open the folder picker with that same account and token, so the picked folder goes with the right account. The settings test should check both of these.

Right now AutoUpdateSetting's onCreate reads the "token" extra and passes it to AutoUploadSetting through the static setToken. It then adds a new AutoUploadSetting with no arguments. The "userid" extra never reaches the fragment, so the account row cannot name the account, and the folder picker can only get whatever token was last stored in that static. I could add a static for the userid next to the token, but static state is shared across every instance of the screen. It can outlive a screen that the service has closed, and it can mix up accounts. A better way is to pass the activity's intent extras to the fragment as its arguments. Then userid and token travel together and belong to that one fragment. The fragment is only created when savedInstanceState is null, and a restored fragment keeps its arguments, so re-creation should still work. The fragment probably still needs changes to read userid and token from its arguments instead of the static. It must set the "autoup_userid" title and put both extras on the intent that starts AutoUploadSetSyncFolder.

The existing test starts the screen with a bare intent. I want it to send "walker@example.com" as userid and "hc-token" as token. It should check that the "autoup_userid" preference title is that account. It should then call the "autoup_set_folder" click listener and check that the next started activity is AutoUploadSetSyncFolder with both extras. The current checks stay as they are: enable starts unchecked, the limit preference exists, and instance is set and then cleared on destroy.